In the chapter detail list, the crossed-out original price on limited-time-free and discounted chapters wipes out the text view's other paint settings, so the label can lose its normal rendering. Separately, comment replies show the literal word "null" after the colon when there is no reply text. A comment whose user info is missing can also break the row. Price labels and comment rows should render correctly in all of these cases.

For activityType 1 (限时免费) and 2 (折扣), the adapter sets tvSubScore's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every existing flag on the paint, such as anti-aliasing and any other bits the layout or theme set, with the strikethrough bit alone. I'll OR the strikethrough bit into the current flags instead, so the other bits survive. I'll keep the nullable paint access through a let block rather than replacing the whole TextView paint handling.

In the comment binding, replyMsg is built from the "：$replyPrefix" template when the prefix doesn't contain "回复". When replyPrefix is null, Kotlin's string template renders it as "null". I'll fall back to an empty string. The nickname comes from b.userInfo.nickName. userInfo can probably be absent in some responses, so I'll access it safely and pass an empty name then; the type of userInfo still needs a check. The reply branch with " $replyPrefix" only runs when the prefix is non-null and contains "回复", so it's fine.

Tests should check three things. The strikethrough label keeps its pre-existing paint flags. A comment with a null prefix shows just "：". A comment with no userInfo renders without crashing.